Code that needs the registry's news selections resolved cannot wait for them today. It either runs too early, before the registry is ready, or has to keep checking the flag itself. Callers should be able to hand over work that runs as soon as the selections are ready. Callers also want a shorter lookup by code.

At present `setReady` only stores the flag, and nothing is notified when it turns true. I plan to keep a list of pending `Runnable`s. `runWhenReady` checks `ready` under the object's lock and queues the task if the registry is not ready. If it is ready, it runs the task at once, outside the lock. `setReady(true)` then drains the queue: it copies and clears the list under the lock and runs the copies outside it. Running tasks outside the lock keeps a task that calls back into the registry from re-entering the lock or blocking other callers.

The `parent` argument only names the selection the task waits for. Nothing uses it yet. `ready` is written outside the synchronized block, so its visibility across threads probably still needs a look. `setReady(false)` runs nothing, and a later `true` drains only what was queued since. `find(code)` simply delegates to `getSource`.

Tests should pin down four cases:
- a task queued before ready runs exactly once on `setReady(true)`;
- a task submitted after ready runs immediately;
- `setReady(false)` leaves tasks waiting;
- a second `setReady(true)` does not run anything twice.